Flow-origin values are written as bare integers (1, 2, 4) wherever they are set or checked, in CharacterActivity's record/creator navigation and elsewhere. Readers cannot tell what each number means, and call sites can drift apart. Every origin should be referred to by a meaningful name instead.

Right now goToRecordScreen in CharacterActivity compares getFlowOrigin() against the literal 2 and sets flowOrigin to 2 or 1. The only explanation lives in a comment saying 2 is the video list and 1 is the slide menu. The same literals appear in onSafeCreate and goToCreatorScreen, in the creator intents built by BundleDetailActivity, VideoListItemController and the splash activity, and in the extra VideoListActivity puts on the home intent. The splash activity also passes a 4 for the clone push-notification path. The meaning is shared across classes only by convention.

I'll use shared named origin constants that every entry-point activity can reach, with BaseActivity.ORIGIN_VIDEOLIST where a non-activity class needs it. An enum would be cleaner, but the value travels as an int through intent extras and getCreatorIntent, so int constants keep those signatures and any stored extras unchanged. The values must stay 1, 2 and 4 so behaviour and tracking are untouched. The comments need rewording to use the names. A test should confirm that the video-list origin still fires START_CREATION_VIDEOLIST_FAB and is passed on, and that any other origin maps to the carousel and START_CREATION_SLIDE_MENU.